The scratchbook's note list does not render its rows through the trip composables' shared dispatcher, because the dispatcher has no branch for the note-row kind. Each note in the list should appear as a note card. Tapping it should open the note through the list's open callback. A long press should open that note's action menu, but only for notes the user owns; notes with no access level count as owned. Without this, the list cannot show notes or let owners reach their per-note menu. Users with any other access level must not get a long-press menu.

The composable lambda in TripComposables switches on `kind` and unpacks `stateValue`, `payloadValue` and `hostValue` differently for each case; 12, for example, is the full hotel card. Kind 0 has no case, so a note row built with that kind never reaches a note card. I'm adding case 0. Here the receiver is the `Note` itself, not a layout scope. CoverSheetContent's kind 0 gets a box scope and guards its body with the `changed & 0x11 == 16` skip check. I deliberately don't copy that: the note is a real input, so I always run the body and forward only the receiver's bits, `changed & 0xe`. Those bits line up with NoteCard's first parameter because the note is its first argument. I pass 4 as the defaults mask so the modifier slot takes its default null.

The tap action is remembered in its own replace group and rebuilt when either `onOpen` or the note instance changes. It calls the open callback with the note. For the long press, I read the `ScratchbookState` from the notes state, which probably subscribes the row to that state. I then treat a null `accessRole` as `AccessLevel2.OWNER`. Only owners get a remembered `NoteActionLambda`, keyed on the note, which puts the note into the menu state. Every other level passes a null long-click. I pass null rather than a lambda that checks the role when it runs, because NoteCard hands onLongClick straight to combinedClickable, so non-owners get no long-press gesture at all. Every `startReplaceGroup` must be closed by `end(false)` on both branches so group nesting stays balanced when a note's role changes.

Tests should cover four cases. An owner's note and a note with a null role both open the menu on long press, with the menu state set to that note. A note with any other role has no long-press handler. A tap calls `onOpen` with exactly that note.